The view-binding classes for our screens (the play course options screen, scorecard settings, user profile, the course list row and others) look up and cast every view through single-letter helpers on Utils: b, c and d. Nobody reading a binding can tell which call finds a view, which casts it and which does both without opening the helper class. That makes these classes hard to review and easy to get wrong when a field or id is renamed. The bindings should say what each step does, with no change to what they do at runtime.

Right now the binding constructor in PlayCourseConfigOptionsActivity_ViewBinding fills each field through one of two patterns. Most fields use Utils.b wrapped around Utils.c: c takes the source view, an id and a description string and hands back a View, and b takes that View with the same id and description plus a target class and returns it typed. mSectionHeader is the one exception and uses Utils.d, which takes the source, id, description and class in a single call. The views that also get a click listener (round_type_layout, share_scorecard_layout, course_handicap_layout, start_button) go through c into the local `view`, are kept in fields such as roundTypeLayoutView for unbinding, and, where a target field exists, are passed through b.

Nothing here is broken at runtime. The trouble is that b, c and d say nothing about what they do. The code only works because everyone reading it already knows that c means "find this required view", b means "cast it to the field's type" and d means "find it and cast it". The comments in these files hold real rules, such as keeping the description string in step with the field name and removing both listeners in unbind. When the calls around those comments are opaque, such mistakes are harder to spot.

I want each call to name its step: findRequiredView where c is used, castView where b is used, and findRequiredViewAsType where d is used. I am keeping the arguments exactly as they are: the same source, ids, description strings and target classes, in the same order. So the meaning of every line stays the same and only the method name moves. I considered leaving the short names and adding a comment above each block. But the comments would drift, and every new binding would need them again. A wider rewrite of these classes to some other binding approach is out of scope too. It would touch layouts and activities, and the point here is readability with identical behaviour.

The same short names appear in other binding classes: ScorecardSettingsActivity_ViewBinding, UserProfileActivity_ViewBinding and CourseViewHolder_ViewBinding, and probably more. They all need the same rename in the same pass so the project never mixes both vocabularies. Utils itself has to offer the descriptive names with the same signatures and behaviour as b, c and d. I still need to check whether it already does or needs to gain them. If b, c and d have no callers left, they could then go.

On edge cases, the description strings matter most. They probably end up in the error raised when a required view is missing or has the wrong type, so they must stay exactly as they are. That includes odd names like mUserWight and the combined "field ... and method ..." wording for views that are both fields and click targets. The debouncing listeners, the view fields saved for unbinding, and the unbind method itself are untouched. Views bound only for a click, like course_handicap_layout and start_button, go through findRequiredView without a cast, just as they went through c before.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type, such as mExcludeStatsSwitch as a SwitchCompat and mRoundTypeLayout as a ConstraintLayout. It should check that clicking round_type_layout calls showRoundTypeDialog once, even when tapped twice quickly. It should also check that unbind clears the fields and listeners. A negative case, where a layout lacks a required id, should still fail, and the failure should name the field from its description string.